The app tracks whether the user is looking at rent, buy, PG, commercial or plot listings in several differently named fields on the shared app controller: propertyCategory, searchType and selectedPropertyType. Screens read whichever one they were written against, so they can disagree about the current listing kind. Analytics and navigation should all follow one consistent source of truth.

In the owner schedule screen, onViewCreated logs the screen visit from AppController.getInstance().propertyCategory. A value of 202 logs the sale scheduler summary page, 201 logs the rent one, and any other value logs nothing. A later branch also uses propertyCategory == 202 to switch the cleaning title and description to buyer-oriented text. Other screens decide the same question from searchType or selectedPropertyType. That includes the plot listing page and the commercial detail fragment. The codes look shared (202 buy, 201 rent, 205/206 commercial, 207 plot), so these fields are probably one concept that was split. I'm consolidating them on a single listingType field on AppController and pointing every reader at it.

I'll keep the numeric codes and the fall-through behaviour exactly as they are: unknown values still log nothing here. That keeps this a rename and not a behaviour change. Writers of the old fields also need moving to listingType, and I still need to look at where AppController sets them. A test should set listingType to 201, 202 and some other value. It should check which screen-visit event fires and that the cleaning text switches only for 202.